The manager logbook comment screen mishandles failures. If reloading comments fails, the screen still tries to rebuild the list from the failed response. The user sees no error, and the shown comments can be wiped or broken. If deleting a comment fails on the server, the comment has already been dropped locally, so the screen no longer matches the server. The logbook view's top padding also comes out wrong. Failed loads and deletes should leave the current comments in place and show the server's error.

Today the comment-loading callback checks only that the fragment is still attached. It then passes response.getLoadedObjects() straight to reloadLogbookComments, and a comment even says the response is used whether or not it succeeded. On failure the loaded list may be null or stale. The fix is to check response.isSuccess() and whether the loaded objects are null before reloading. If either fails, I call dismissLoading, show showErrorAlert with getResponseErrorMessage, and return so the existing comments stay as they are. Dismissing the loading indicator matters here. Otherwise it probably stays on screen, since the success path presumably clears it somewhere inside the reload.

Deletion has the opposite problem. startDeletingComment removes the comment from the list by index before the request runs, so a server error leaves it gone locally even though it still exists on the server. I could add it back on failure, but then I would have to reinsert it at the right index. The list could also change while the task is in flight, which makes that fragile. It is simpler to remove it only after success. The task keeps the comment it deleted in a field, and onPostExecute removes it by object with comments.remove(deletedComment) before calling deletedMessage. Removing by object instead of by the old index avoids hitting the wrong element if the list shifted meanwhile. The failure branch keeps showing the error message as it does now.

Separately, the padding call passes getPaddingRight() where the top padding belongs, and it should be getPaddingTop(). A test should cover three things. A failed or null-list load keeps the existing comments and shows the error. A failed delete keeps the comment in the list. A successful delete removes exactly that comment.